On the recharge screen, a failed or malformed server reply is silently swallowed. A network failure only prints to stdout, a reply with no "single" object throws before the other data is read, and a parse error can crash the log call itself when the exception has no message. The user should see the "data error" message instead of an empty screen with no explanation.

Right now, when the request fails, onFailure only prints a line to stdout. In the parse path, `jObject.getJSONObject("single") != null` can never be false, because getJSONObject throws when the key is missing. So a reply without "single" lands in the catch block and skips everything after it. That catch then calls `Log.e(tag, e.getMessage())`, and a null message probably makes Log.e throw in turn. I'll use optJSONObject for the presence check, since it returns null and lets the existing null test work. I'll wrap the message in String.valueOf. Both the catch and onFailure will then report the error to the user.

The obvious route is to post a message to mHander, but the requestData reply clears mHander's queue. An error posted there could be dropped before it shows. So I'll add a small helper that shows a Toast with R.string.dataerror through runOnUiThread, using the application context. A test should cover three cases: a reply missing "single" still parses the rest, an exception with a null message does not crash, and both a network failure and a parse failure bring up the toast.